The network layer tests reach into another test class to send requests to the local dev server. Specifically, they call that class's static JSON POST helper to register pending enrollments between list fetches. This couples two unrelated test classes: if the other suite is renamed, reorganised, or its helper changes shape, the network layer tests break for reasons that have nothing to do with them. I want the network layer tests to be self-contained, able to send their own JSON POSTs to the local API, while behaving exactly as they do today.

Right now NetworkLayerTest drives Login through its run helper. In the test that watches LIST_DAFTAR grow, it seeds server state by calling PortalRulesTest.post("cekIdPendaftaran", ...) twice, once for PSB24-0001 and once for DU24-0002. That reaches across into another test class's static method. It works, but it makes this suite depend on PortalRulesTest's internals. Other changes in the project probably move or rework that helper, so the dependency has to go.

The simplest fix is a static post(name, keysAndValues...) here that does the same job. It builds a JSONObject from alternating key/value strings and opens an HttpURLConnection to 127.0.0.1 on PORT under /api/1.0/ plus the name. It sets output mode and a JSON UTF-8 content type, writes the body as UTF-8 bytes, and reads the whole response with a Scanner delimited by \A into a JSONObject. I'd rather not pull the helper up into AppTestBase just for one caller. Keeping it local leaves the shared base untouched and avoids guessing what other suites need. PORT already comes from the base class, since the existing tests target it.

Edge cases: the loop steps by two, so an odd number of varargs would index past the end. That's acceptable for a test helper whose callers always pass pairs. Reading getInputStream throws on an error status, which is the behaviour I want, because a failed seed should fail the test loudly. The Scanner and OutputStream are closed with try-with-resources. New imports are needed: OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner.

Then both call sites switch to the local post. The assertions stay as they are: 1, 2, 4 and 6 events across the runs, including the one after server.stop(). So the test should still pin down that each seeded enrollment changes what the list returns, and that replies keep arriving once the server is down.